The word-book entity's field names do not match what it actually stores. The DAO writes its getters into columns for an id, names in seven languages (English, Russian, German, Spanish, Portuguese, Italian, Ukrainian), a custom flag, a selected flag, a progress value and a custom icon. The class, however, calls them title, fileName, url, language, checksum, hash, folder, sourceUrl, enabled, builtIn, weight and description. Anyone reading or writing this code has to translate between the two sets of names, and mixing up columns is easy. The entity's names should match the stored data. Storage behaviour must not change.

Right now WordBookInfo holds twelve values plus a sort order, under names that describe a different kind of record. The DAO's binding code already shows what each value really is. Its local variables are id, nameEng, nameRus, nameDeu, nameSpa, namePor, nameIta, nameUkr and customIcon, but they are filled from getTitle, getFileName, getUrl, getLanguage, getChecksum, getHash, getFolder, getSourceUrl and getDescription. isEnabled and isBuiltIn go into columns 9 and 10, and getWeight goes into column 11 as a double. So the data model is fine. Only the vocabulary is wrong, and every access site has to map one set of names onto the other.

I'll fix this with a straight rename, keeping the fields in the same order and position. The first constructor argument is still the key, and the twelfth is still the icon string. That keeps the persisted layout identical, with no schema or column changes. I'm not adding a separate mapping layer or keeping the old getters as aliases. Two names for each value is exactly the confusion I'm removing, and the DAO already uses the right names locally.

I also want the setter surface to stay the same shape. Today title, fileName, url, enabled, builtIn, weight and description have setters, alongside sortOrder. After the rename these become id, nameEng, nameRus, custom, selected, progress and customIcon. The five values that had no setters (language, checksum, hash, folder, sourceUrl) become the German, Spanish, Portuguese, Italian and Ukrainian names, and they still have no setters. Adding setters for them is a separate decision. The storage test currently expects dao.refresh to throw UnsupportedOperationException and attributes that to the missing setters. So I'll leave the setter set unchanged here rather than mix a behaviour change into a rename. The class Javadoc names the setter-less fields, and it must be reworded to the new names. It should also say that the no-arg constructor leaves the progress, not the weight, at 0.

Some details should stay exactly as they are. sortOrder is not a constructor argument, starts at 0 and is only changed by setSortOrder. The boolean getters keep the is prefix, so they become isCustom and isSelected. progress stays a float, because the DAO widens it with bindDouble and reads it back with getFloat. There is a block of the class between the constructor and the getters, which uses the List and Arrays imports. It still needs a look for any reference to the old field names, such as a toString or equality helper.

Other code has to follow. Both binding methods in CategoryDao switch to the new getters. The DAO's readEntity and any key-reading method probably build entities through the full constructor or the setters. Positional construction is unaffected, but any direct setter call there needs renaming. Beyond the DAO, any caller of getTitle, isEnabled, getWeight and the rest will stop compiling. That makes the compiler a reliable guide, and I'll work through every error rather than guess which call sites exist.

The storage test should pin a full round trip. Build an entity with twelve distinct values, chosen so that any swapped column shows up. Insert it, detach, load by id, and assert every value through the new getters, including the two booleans and the 0.75f progress with zero tolerance. The test also keeps its existing assertion that refresh throws UnsupportedOperationException. That confirms the rename did not change which values can be set.